When a cached request record is refreshed, the replacement row drops the original creation time. The row's `_id` is reused, but `createTime` comes out unset. Refreshing a record should keep the time it was first created so that age-based logic and history stay correct.

In the `onSuccess` callback, a fresh `RequestRecord` is built every time. When `_tempRequestRecord` is non-null, only its `_id` is copied over, so `insertOrReplace` overwrites the existing row. Because the object is new, any field not explicitly set takes its default. `createTime` is never copied from the cached row, so the overwrite wipes it. The comment says `createTime` is set only when no row existed, but it doesn't spell out that it should be kept otherwise, and the code doesn't keep it.

One option is to load and mutate `_tempRequestRecord` itself instead of building a new object. However, the code's pattern is to build a fresh entity and copy the identity fields into it. The smallest change that fits is to also copy `getCreateTime()` next to `get_id()` in that same branch. I'll reword the comment to say the cached value is kept. I still need to check whether other fields of the cached row are also lost on replace. A test should refresh an existing record and assert that `createTime` is unchanged while `lastModifyTime` advances.